The new homework screen misbehaves around attachments. If several files are uploaded quickly, an entry can end up with another file's name. Retrying a failed submit leaves attachment names from the earlier attempt mixed into the new request. A rejected upload leaves the progress dialog spinning. A submit that fails with a server error leaves the screen stuck on the loading view. A failure reply shows a success-style toast. A file that cannot be copied after picking is still sent on for upload. Each failure should be handled cleanly, so teachers can retry without restarting the screen or attaching the wrong files.

The upload path builds `finalimagename` from the company id, user id and two formatted timestamps, then stores it in a field. It passes that field to `insert_attachments`. When the response comes back, the callback reads the field again to set the attachment's filename. So if a second `Upload_file` call starts before the first response arrives, the first attachment is recorded under the second call's name. The code's own comment says as much. Capturing the name in a final local right before the call, and using that local in the callback, ties each response to its own request. I could instead stop keeping the name in a field at all. But other code may still read `finalimagename`, so a local snapshot is the smaller, safer step.

On submit, the code loops over `attachmentslist` and appends each filename into `finalname` with "~" separators, then drops the leading "~". `finalname` is a field and is never cleared. A second submit after a failure therefore appends onto the old string, and the server receives duplicated names. Resetting it to an empty string just before the loop fixes that. It still needs a look whether the no-attachment branch relies on some earlier value of `finalname`.

Several failure paths leave the UI stuck. When the upload response is not "SUCCESS", only an error toast appears and the progress dialog `pd` stays up. So I hide and dismiss it there, the same way the success branch does. In the submit flow's no-connection branch, the toast shows while a dialog may still be on screen. I dismiss it when it is non-null and showing, matching the guard in the else branch. When the response code is neither successful nor 401, the loading view stays visible and the form stays hidden. I restore both before showing `Constants.RELOAD`, as the "try again" branch already does. That same "try again" branch calls `showSuccessToast`, which should be `showErrorToast`.

`getFileName` queries a cursor, reads the display name and size, and copies the stream into the files directory. The cursor is never closed, so I close it once the name is read. Its catch block logs `e.getMessage()`, which can be null, and `Log.e` with a null message can throw. Logging `String.valueOf(e)` avoids that. Worse, after a failed copy it still returns the path of a partial or missing file, and the caller uploads it. Returning null on exception, and having the caller show "Unable to upload the file" and return early, stops a broken file from being sent. I should check that no other caller of `getFileName` dereferences the result without a null check.

Some things remain unchanged: two picks with the same display name still overwrite each other's copy, and two uploads in the same second still get the same generated name. Those are separate problems.

Tests should cover the following. Two overlapping uploads should produce attachments with their own distinct names. Two submits in a row should send a `finalname` containing each attachment exactly once. A non-"SUCCESS" upload should leave no dialog showing. A non-401 error response should restore `allLayout` and hide `loading`. A failing stream copy should lead to the error toast with no upload call.